The settings screen listens for local broadcasts about battery level, device name, firmware version and Bluetooth status, but it matches them with hand-typed action strings such as "com.rensarix.battery" and a bare "data" extra key. If the sending side ever renames or retypes one of these, the screen quietly stops updating and nobody is warned. The screen should instead use the same shared names the local broadcast helper already uses, so sender and receiver cannot drift apart. What the screen shows and when it updates should stay exactly as it is now.

Right now `SettingActivity` sets up `mBatteryInfoReceiver` and checks `intent.getAction()` against three string literals: "com.rensarix.battery", "com.rensarix.devicename" and "com.rensarix.fwversion". For each one it reads an extra under the literal key "data", using `getIntExtra` for the battery level and `getStringExtra` for the name and firmware version. It then posts the update to the matching TextView. In `onResume`, when the SDK manager reports a connection, it registers the receiver through `MyApplication.getApplication().getLocalBroadCast()` for those three actions and also "com.rensarix.blestatus".

The problem is that the names are written out twice. They live in whatever code sends these broadcasts and again here as copies. A typo or a rename on either side makes a receiver that compiles fine but never fires. The registering code already goes through the app's `LocalBroadCast` helper, so that is the natural owner of these names. I will import it and refer to its constants for the actions and for the extra key. I prefer that to adding local constants in this activity, which would only move the copies somewhere else. The nearby screens are getting the same kind of cleanup, with magic numbers replaced by named constants, so this fits in.

The one real risk is the values. Before I switch, I need to check that the constants I use hold exactly "com.rensarix.battery", "com.rensarix.devicename", "com.rensarix.fwversion", "com.rensarix.blestatus" and "data". If one differs, this screen would stop matching the broadcasts it receives today, and the "keep behaviour" goal would be broken.

The behaviour around the handlers must not change. The battery branch still defaults to 0 when the extra is missing or not an int, so it shows "0%", and the placeholder still appears only for negative values. The Bluetooth status action is still registered but has no branch in `onReceive`. I am leaving that as it is, because adding handling is a separate question. Registration still happens only when `isConnect()` is true, and `ReadBatteryHandlerService.startReadBattery(this)` still follows it. I should also search for other places in the project that still use these literal strings and, if there are any, point them at the same constants.

For a test, I would register the receiver and send each of the three handled actions through the helper with the shared extra key. The test should check that `mBatteryTv`, `mDeviceNameTv` and `mFwVersionTv` update. It should also check that a battery broadcast with no usable int shows "0%", and that the receiver is subscribed to all four actions after `onResume` with a connected SDK.